Mail rows that have swipe quick actions need code outside the holder to move or fade only the part of the row that slides over the actions. Today the holder only offers the whole row view, so anything that animates or resets a row also drags the action buttons along. The holder should expose the sliding content, falling back to the whole row when a row has no quick actions. Taps and long taps must keep reaching the item listeners as before.

Right now MailHeaderViewHolder keeps the views wrapper in viewHolderViews plus the two listeners. onClick and onLongClick forward the holder to onItemClick2, and the long press returns true so no normal click follows. Nothing tells callers which view actually slides. QuickActionView now has getContentView, which returns the sliding content or null before that content is added. So in the constructor I will ask the holder's getQuickActionView for it and store the answer in a public final contentView. I resolve it once because getQuickActionView probably reads from the views wrapper, so viewHolderViews must be assigned before the call. The view does not change for the life of the holder. If there is no quick action view, or its content is still null, contentView falls back to itemView, so callers never need a null check. I also add a shorter views alias for the same wrapper and keep viewHolderViews so existing callers still compile.

The forwarding calls move from onItemClick2 to onItemClick. That probably follows a rename in ItemClickListener, so every implementer still needs a look. The comment about non-null listeners still holds. Tests should check three cases. A row with quick actions and added content gets that content as contentView. A row without quick actions, or whose content is not yet added, gets itemView. A tap and a long tap each call onItemClick on the right listener, and the long tap returns true.